When the ad code reloads an ad, it creates a new Facebook interstitial, AdMob banner or Facebook banner and overwrites the old reference without destroying the old ad. Only the latest instance is cleaned up later. Repeated reloads leave undestroyed ad views and interstitials behind, holding the activity and SDK resources. Every replaced ad should be released properly before a new one takes its place.

In Advertising24h, three paths assign a fresh ad object to a field that may already hold one. The Facebook interstitial path builds a new com.facebook.ads.InterstitialAd into adFacebookInterstitial. The AdMob banner path creates a new AdView into adMobBanner. The Facebook banner path creates a new com.facebook.ads.AdView into adFacebookBanner. The existing comments admit that the previous object is replaced without destroy and that only the last one gets destroyed in onDestroy, and only the latest gets resume and pause. So each reload leaks an ad object that still references the activity.

The simplest fix is to call destroy on the old reference, null-safe, right before reassigning. I considered tracking every instance in a list and destroying them all in onDestroy, but that keeps the dead ads alive far longer than needed. On the first load the field is null, so nothing happens. I still need to check whether an old banner view stays attached to bannerLayoutContainer. The Facebook banner is added at index 0, so repeated loads probably stack views, and removing the old view may be needed too. Tests should verify that destroy is called on the previous instance when a second load happens and is not called when there is none.